Several screens show messages through MAToast.makeText with a bare 0 as the duration, and one place hides a view with a bare 8. Readers have to guess what these numbers mean. The calls should say their intent through the platform's named constants, with no change in behaviour.

In PasscodeScreen, when the ACCOUNT_SUSPENDED key arrives, the posted Runnable calls MAToast.makeText(this@PasscodeScreen, value, 0), then sets RESULT_CANCELED and finishes. The 0 is meant as a short toast duration, but nothing says so. The same literal appears in the Okta callback, the SSO web view and its client, PostListView and ShareScreen. ShareScreen also calls setVisibility(8), which needs a comment to explain it means View.GONE. I want each of these to use the Android constants, Toast.LENGTH_SHORT and View.GONE. Those have the same values, 0 and 8, so behaviour stays the same and the code documents itself.

In this file that means importing android.widget.Toast and swapping the argument. Every other caller gets the same swap, and all but ShareScreen get the same import. I'm not changing MAToast's signature to take an enum or a named parameter, because that would touch every call site's semantics for no gain. Other files probably have more bare-0 calls, so a grep for makeText(..., 0) is worth doing. There is no new logic, so a test only needs to show that the suspended-account path still shows the toast and finishes with RESULT_CANCELED.